On the agreement pop-up, the buttons run the wrong actions: the handler meant for agreeing sits on the left button while the "同意" label is probably on the right, so tapping "同意" likely runs the decline/exit action. Each labelled button should run its own action, so users can accept the terms.

Right now `showAgree` passes its listeners straight to `two` in order, so the first goes on the left button and the second on the right. Callers probably pass the agree listener first and the decline/exit listener second, with "同意" as the right-hand label. That puts the agree action under the left button, and the startup test only passes because it clicks `R.id.dialog_left`. I could swap the arguments at every call site. But the mix-up is in how `showAgree` reads its parameters, so I'll fix it there. I'll rename the listeners to `sure` and `cancel`, send `sure` to the right button and `cancel` to the left, and add a comment stating which goes where. Dismissal stays blocked and the content links stay clickable. I still need to check every other caller of `showAgree` to be sure they all pass agree first.

In `StartTest`, the click should find the button by its "同意" text instead of the left-button id, so the test ties the label to the action. The existing assertion on the `isAgree` preference stays as it is. The `R` import is then unused and goes.